Dialog fragments such as GenericNotificationDialogFragment still use a project-local lazy mode type, `lazy.LazyMode`, when building their lazy view model owner. These should use Kotlin's standard `kotlin.LazyThreadSafetyMode` instead. That keeps them aligned with the Kotlin runtime types and with the other fragments moving off local wrappers.

In the constructor of GenericNotificationDialogFragment, the view model owner comes from `FragmentHelpers.lazy(LazyMode.NONE, new OwnerProvider(23, fragmentProvider))`. It returns a `kotlin.Lazy`. The mode argument is the local `lazy.LazyMode` type, while the result is already a Kotlin type. Other fragments are moving to the standard Kotlin types for the same purpose: UpdateRequiredDialogFragment, ContentLockedDialogFragment, NotificationPermissionPrimerDialogFragment, LikesFragment and BelleTixContextMenu. I want this one to match.

The change here is small. I swap the import for `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. NONE stays unsynchronized, so behaviour should not change, because the owner is only resolved from fragment callbacks on the main thread. I still need to check that `FragmentHelpers.lazy` accepts `LazyThreadSafetyMode` and that no other file in this package still imports `lazy.LazyMode`. A test should create the fragment and confirm that the view model resolves on first access and returns the same instance each time.